The sticker editing screen's code names don't match what things do. The seek bar shown when a sticker is selected controls opacity (range 0 to 255, matching a sticker's alpha), but its field calls it a size control. The array that collects thumbnail files from the eye_thumb folder has a name that suggests cap images. Anyone reading or extending this screen is likely to be misled, for example by trying to add real resizing through the wrong control. The names should describe what the control and the list actually hold. Behaviour must stay exactly the same.

The activity keeps one SeekBar field that it looks up from R.id.seekbar_size and names after size. Everything else about it concerns opacity. At setup it gets a maximum of 255 and a starting progress of 255, and the comment beside that says the range matches a sticker's alpha so progress maps straight to opacity. onStickerAdded resets it to 255. onStickerSelected reads the sticker's alpha, maps 0 to 255 so the bar doesn't open empty, and writes that as progress. The selected, unselected and tab handlers also toggle its visibility. Nothing in this class treats the bar as a scale factor, so apart from the layout ID, the field name is the only place where "size" appears, and it is wrong.

The asset loader has the same problem. It lists files under capeyeglassdata/eye_thumb, sorts them, and appends their paths to assetPaths, which the comment above describes as the thumbnail list the grid shows. The array is called capFiles even though it holds eye thumbnails. Next to it, eyeballFiles reads from the requested folder and fills eyeballAssetPaths, the list a tap reads from. With the misleading name, it looks as if two unrelated kinds of asset are being paired by index. In fact they are a thumbnail list and a full-image list that share an order because both are sorted by name.

I'll rename the field to alphaSeekBar and the local array to thumbFiles, and change every use of each. The field is used in onCreate setup, in the listener registration, in onStickerAdded, in onStickerSelected, in onStickerUnselected, and in the tab handler inside onClick. The array's uses all sit inside the one loading block. I considered also renaming the layout ID seekbar_size, but that would mean editing the layout XML and anything else that refers to the ID. I'll keep this to one file, leave the findViewById call pointing at R.id.seekbar_size, and treat the ID as a possible follow-up. The mismatch that remains is at the layout boundary, and the Java reads correctly.

Because this is a rename of a private field and a local variable, nothing outside the class can depend on either name. The field is private, so other classes can't reach it, although something in the project could still look it up by reflection or through a view-binding convention tied to the field name. I don't expect that, but a quick search for sizeSeekBar across the project before finishing is cheap. The body of onProgressChanged isn't affected apart from the reference used to register the listener. The listener already receives the bar as its seekBar parameter, so it probably doesn't name the field.

Edge cases stay as they are. The zero-alpha-to-255 mapping, the null check on the thumbnail listing, the sort order that keeps thumbnail and full-image indices aligned, and the GONE versus INVISIBLE choice for seekBarContainer in the tab handler all carry over unchanged. I need to make sure I don't accidentally turn one of those visibility calls into a different constant while editing nearby lines.

Since behaviour shouldn't move, the useful checks confirm it didn't. Selecting a sticker should show the bar with progress equal to the sticker's alpha, or 255 when that alpha reads as 0. Adding a sticker should reset the bar to 255. Tapping the nth thumbnail should still add the nth full image from the requested folder. A compile plus a short manual pass over select, unselect and tab switching should be enough to pin that down.